Showing the same Facebook native banner more than once into one container stacks a second ad view on top of the first, because each show only adds. Each show should replace whatever the container already holds, so that one ad view remains. Today the test hides this by clearing the container itself.

Today FbNativeBannerAdapter inflates fb_native_banner_ad with attachToRoot false, so the layout params come from adWrapLayout. It then calls addView on adWrapLayout without removing anything first. A second show of the same AdUnit into the same container therefore leaves two inflated banners there. The test in BannerTest clears the container with removeAllViews before its single show, which keeps the problem out of sight. I am putting the cleanup in the adapter, not asking every caller to clear the container, because the adapter owns adWrapLayout and knows it is replacing its own content. Doing the removal right before addView, after inflation, keeps the inflate-with-parent-params behaviour the same.

In the test I drop the manual clearing. I obtain the unit once from AdCache, call show twice with AdPosition.ids.getMain(), and assert that the container has exactly one child. The test still checks that the title reads "Advertiser of " plus the unit id. Other adapters probably add views the same way and still need a look.